When creating a QR pre-order fails, nothing turns the error into a screen state, so the QR payment screen cannot react. A failure that must end the payment should finish the flow. Any other failure should show an error for the payment system the request was for.

ActionHandler dispatches one-argument presenter steps by kind. Each kind's receiver is whatever that step needs. Kinds with no case of their own fall through to the else branch, which casts the receiver to mvi.ActionHandler and calls bindState. So an error from a failed QR pre-order has no mapping to a state. I'm adding kind 27 for that. If the error is a MustFinishException, it becomes PaymentMustFinishState. Anything else becomes PaymentErrorState, carrying paymentSystemsInfo from the CreatePreOrderRequest receiver and the value cast to Throwable. Putting this in ActionHandler keeps it beside the other numbered steps, so the QR flow can pass a handler with the request as receiver, probably to onErrorReturn.

Edge cases: the receiver must really be the CreatePreOrderRequest, and the value a Throwable, or the casts will fail. The call site in the QR flow still needs a look. Tests should check both branches, including that the error state carries the request's paymentSystemsInfo.